The app's config response now carries two countdown values: how long an anchor may be offline and how long an audience member may be offline before the app acts. The client config model drops both, so the app cannot use server-controlled offline countdowns for anchors and audience.

ConfigBean is a plain data holder. It has fields such as heartDetectIsOpen, minGoodQualityRecvFps and mobileLengthRange, each with a getter and setter, and it is probably filled by a JSON mapper from the server config. Any key with no matching field is ignored. So the anchor and audience offline countdown values never reach the code that decides when to give up on a disconnected user. I add two long fields, anchorOfflineCountDownTime and audienceOfflineCountDownTime, with standard getter and setter pairs that match the existing style. Using long means a millisecond value fits without overflow. The unit is still unclear and needs checking against the server.

If the server omits a key, the field stays 0. Callers should treat 0 as "use a local default" rather than as an instant timeout. The field names must match the server's JSON keys exactly, and a test should parse a sample config and assert both values. Separately, ImOfflineManager's IM re-login moves from login2 to login, so that call path also needs a look.